The pre-render managers are harder to read than they should be. `PreRenderManager` calls `sEngineFactory` through null-safe operators as if it could be null, while `DsPreRenderManager` calls it directly in one place and guards it in others. The code also keeps a throwaway alias of the factory, uses a loop variable named `i` that holds a map entry rather than an index, and leaves stray string expressions that do nothing. I want both managers to use the engine factory consistently and to read clearly, with no change to pre-render behaviour.

In `PreRenderManager`, `clear()` and `removeRenderEngine()` call `sEngineFactory?.clear()` and `sEngineFactory?.removeEngine(vid)`. The pruning step calls `sEngineFactory?.checkIndex(currentVid)`. Yet `startPreRenderInner` copies the factory into a local `factory` and passes it straight to `PreRenderController`. `DsPreRenderManager.getPreRenderEngine` already calls `sEngineFactory.getEngine(vid)` with no guard. So the factory is apparently non-null, and the `?.` calls and `!= null` checks only suggest a nullability that cannot happen. They also make the reader wonder whether `removeRenderEngine` can return null because the factory is missing, when it can only return null because no engine is stored for that vid.

I'll switch these calls to plain member access. I'll pass `sEngineFactory` straight into the `PreRenderController` constructor and drop the alias. In the pruning loop over `sControllers.entries`, I'll rename `i` to `entry`, because `i` sits next to real index values such as `requestIndex` and `currentIndex`. The conditions stay as they are: drop an engine when the provider index of `currentVid` is more than one past the entry's index, or when the entry's index is more than 3 ahead of `currentIndex`. I'll also tidy `DsPreRenderManager` the same way. That means dropping its null guards on the factory and the useless `?: null`, renaming `tTVideoEngine` to `engine` and `i` to `playIndex`, and deleting the bare string expressions, which were evaluated and discarded.

This is meant to change nothing at runtime. A test should confirm that `clear()` still clears the factory and stops every controller. It should also check that `removeRenderEngine` stops and removes the controller and returns whatever the factory removes, null included. It should pin down the pruning window, checking the bounds at one entry behind and three ahead.